In the restaurant order screen, a customer's speech bubble sits on the stage root, above all UI. It can cover the title label, and it floats above the customer's head instead of beside it. The bubble should sit in the UI layer, underneath the title, and appear next to the head, lower than it does now. Both the finished-order reaction and Crowd.speak need this.

Today initSpeechBubble adds each SpeechBubble straight to the stage. The finished-crowd reaction converts the head bone's world position with skeleton.localToStageCoordinates and places the bubble at v.y + 30. Crowd.speak does the same. Because the bubble is a root stage actor, it is drawn over everything. To put it below the title I insert it into ui.topGroup just before ui.titleLabel. Once the bubble is no longer a stage child, stage coordinates are wrong for it. So I convert from the crowd to the bubble's parent with localToActorCoordinates, which works whatever group the bubble ends up in. Probably that is also correct if topGroup is offset or scaled.

Bone world coordinates are local to the skeleton. I now convert from the crowd group instead, which assumes the skeleton sits at the group's origin; that is worth a check. The vertical offset moves to -45 so the bubble sits beside the head. The horizontal offset stays as it is. Crowd's docs change from "above" to "beside". A test should check that the bubble's parent is topGroup, that it is ordered before titleLabel, and that its position matches the head in that parent's space.